The date calculation screen calls the picker and utility libraries through one-letter names: classes a, b, e, t, methods such as e(), c() and b(), and option fields like s, c, u and a_4. Nobody can tell what the code does without guessing. The calculated result should also come out in the same date format as the start-date label, and that is not clear today. Please make this fragment use the libraries' real, readable API. The picker must look and act as it does now. Adding or subtracting days must give a correctly formatted date.

Right now DateCalculationFragment keeps its picker in a field of type e and opens it with pvCustomTime.e(). It builds the picker from an options object of type a, and every setting goes through an opaque field: s, a_4, c, d, e, t, b, f through k, v, l through q, w and u. The date arithmetic is t.c(date, ±day), the start label is filled with t.e(date, format), and the empty-input warning is ToastUtils.b. None of these names tell a reader what each call does. Worst is the result line: it is unclear what format t.c uses when it prints the shifted date.

My plan is to move everything onto the libraries' readable API. The picker becomes TimePickerView, built from PickerOptions and shown with show(). The listener becomes OnTimeSelectListener. The option fields become context, timeSelectListener, date, startDate, endDate, textSizeContent, type, the label_* fields, lineSpacingMultiplier, the x_offset_* fields, isCenterLabel and dividerColor. I keep every value exactly as it is now: constructor type 2, text size 18, a 1.2f line spacing, offsets of 40 and -40 on hours and seconds, the 0xFF24AD9D divider colour, only the year, month and day columns, and isCenterLabel false. I am only giving each setting its real name, so the picker should look and act the same. ToastUtils.showShort keeps the warning as it is.

For the arithmetic I use the four-argument TimeUtils.getString(date, format, span, unit), with TimeConstants.DAY as the unit. I pass TimeUtils.getSafeDateFormat(getString(R.string.date_format_1)) explicitly. A two-argument helper that relies on some default pattern would also work. I do not want that, because the start label is written with date_format_1 and the confirm step parses that label back. The result should follow the same pattern so the output matches the input. Making the format explicit removes the question of what t.c printed. The start label also moves to TimeUtils.date2String with date_format_1, both in the listener and in initData.

There are some edge cases to think about. Mode 1 negates the entered day count, so a subtraction can cross a month or year boundary. Shifting by whole days should handle that, but I want a test for it. Parsing etContent can still throw if the text is not a number. The empty case is already handled by the toast branch, and I leave the rest of that branch alone. Because the picker is rebuilt on every tap, it always opens on the current date. The selectable range, from 1970/1/23 to 2067/2/28 in Calendar.set terms, stays the same. DST changes around midnight could in theory shift a day when adding fixed milliseconds. That is probably out of scope, but it is worth keeping in mind.

The same renaming has to happen in the sibling fragments. DateConversionFragment needs the same picker and TimeUtils changes, and its lunar lookup becomes LunarCalendar.solarToLunar. DateIntervalFragment is moving to the same names. While there, it is fixing the month it parses from its label text so it subtracts 1, because Calendar months start at 0. I should also check any other screens that still use the short names, so the project compiles against one API.

A test should tap the start-date label, pick a date, enter a day count, and confirm in both modes. It should check that tvResult equals that date shifted forward or backward by the entered days. The result should be formatted with date_format_1, the same way tvStartTime shows it, and it should cross a month boundary. It should also check that confirming with empty input shows the et_data_tips1 toast and leaves the result alone.